When the store country is Brazil, a local WhatsApp number whose area code is 55, such as 55991234567, is wrongly treated as already carrying the +55 country code. It gets saved without the prefix, so messages go to the wrong number. Local numbers should get the prefix. Numbers that really include the country code should still be saved as typed.

Today, OrderCustomerActivity picks a calling code from the store country. It then skips the prefix whenever the first two digits of the typed number match the code's digits. That check only looks at two digits. A Brazilian local number with area code 55 starts with "55" as well, so it is taken to already hold +55 and is saved bare. The same kind of clash could happen in other countries too.

I won't drop the shortcut or test for more digits. Instead I'll record, for each country, the longest a number can be without its calling code: 10 for AR, MX and CO, 11 for BR, 9 for CL. The prefix is then skipped only when the leading digits match and the number is longer than that length. Countries outside the list keep an empty code, so their numbers are still saved as typed. The customer form test should pin down both cases in BR. The number 55991234567 should become +5555991234567, and 5555991234567 should stay as typed.